The comment box on the feed detail screen misbehaves once smileys are involved. If I delete a smiley I inserted and then add another, the wrong smileys come back, or the ones left shift around, because the editor still remembers the deleted one. Inserting a smiley also wipes out any line breaks I have typed. Separately, after I reply to a specific comment, my next comment is still posted as a reply to that same item instead of as a plain comment. Comments should keep exactly the smileys and line breaks I see, and each reply should apply only once.

Smileys in `et_comment_content` are shown as image spans, so in the plain text each one is a U+FFFC placeholder. Their real values are kept in parallel lists, `smiles_array_str` and `smileids_array_int`, ordered the same way the placeholders appear. `InsertSmile` reads the text with `getText().toString()`, escapes `<` and `>`, and rebuilds an HTML string. From the list usage it probably swaps each placeholder for the stored entry at the matching position. It then adds the new smiley to the lists at the cursor's slot and calls `setText(Html.fromHtml(...))`. Nothing removes list entries when the user deletes a placeholder. After a deletion the lists are longer than the text, and every later rebuild pairs placeholders with the wrong entries. Newlines break for another reason: `Html.fromHtml` treats a raw `\n` as whitespace, so escaping only angle brackets drops them on every rebuild.

I want the lists to track deletions as they happen, so I'll add a `TextWatcher` and do the work in `beforeTextChanged`. There the old text is still available. I count the placeholders before `start` to get the list index of the first affected smiley, then remove one entry for each placeholder inside `[start, start + count)`. I remove at the same index every time, because each removal shifts the later entries down. I also guard with `index < smiles_array_str.size()` so a list that is already out of step cannot throw. Fixing the lists lazily inside `InsertSmile` would not help: once the placeholders are gone, I can no longer tell which smiley was removed.

The watcher must ignore changes the code makes itself. In `InsertSmile`, `setText` replaces the whole buffer, every placeholder included, and that happens right after I have added the new entry. Without a guard the watcher would strip all but one entry from both lists. I'll add a `rebuildingSmiles` flag and set it around that `setText`. I'll do the same around the `setInputType` call in the touch listener, since changing the input type may re-set the text and fire the watcher too. I'm not certain it does, but a guard there costs nothing. For newlines, I'll turn `\n` into `<br>` after escaping the angle brackets, so line breaks survive `fromHtml`.

Some cases stay outside this fix. A placeholder that arrives by paste is not added to the lists. A selection that replaces text containing smileys is covered, because `count` counts the removed characters whatever is inserted in their place. The reply bug is separate. `onFeedReply` never clears `postReplyItem`, so the next submission still targets the old item. I'll set it to null when the reply succeeds. I should still check how `postReplyItem` is read elsewhere, in case another path relies on it staying set.

A test should insert smileys A, B and C, delete B with backspace, insert D, and confirm that the text and the submitted ids read A, C, D in order. It should also delete a range that holds several smileys and check both lists shrink by the same number. It should type text with a line break, insert a smiley, and confirm the break is still there. Finally, it should reply to an item and then post again, checking the second post is a plain comment.